WishFragment's names mislead readers. The field named for three-star counts actually holds a score built from duplicate and featured items, not a count of three-star pulls. The abstract method named as if it supplies a pool actually performs one pull, updates counters and returns the result. Rename both, and every use, so the names say what they do. Behaviour must not change.

Today `threeStarCount` is reset along with the other counters. In WishScreenUpdater it is zeroed and rebuilt from the entries map. Non-featured copies past the first score in two tiers split at 7. Featured copies score ×10 for five-star and ×2 for four-star. Nothing there counts three-star results, and InfoLongClickListener divides the value by 5 for its dialog text. Likewise, `getPoolProvider()` in PermanentBannerPuller and the other banners rolls a number, bumps `fourStarCount`/`fiveStarCount`/`wishCount` and returns the single Wishable drawn. The names are simply wrong.

I'll rename the field to `glitterCount` and the method to `wish()`. I'll fix the class comment and update every override (WeaponWishSimulator, CharacterWishSimulator, WeaponBannerFragment, PermanentBannerPuller), every reader, and related local names. I'll leave the string resource IDs alone, because changing them would touch translations for no gain. Other callers of the old method name probably exist and still need a look. A test should confirm that the score and the per-pull results match what they were before, and that a reset still zeroes the score.